The result fragments and the result screen obtain the shared ResultViewModel through an unclear helper class (g.ViewModelProvider, c_2). They cast the host activity to an equally unclear type (d0.HostActivity, Z_2). This ties the code to opaque names that are hard to read and maintain. The view model lookup should use the standard AndroidX lifecycle API, with the host treated as a ViewModelStoreOwner, so fragments and the activity clearly share one ResultViewModel instance.

BaseFragment looks up ResultViewModel in three places: onAttach, where it sets data before subclasses read it in onCreateView; onResume, where it re-reads data; and onCreate, where the view model is fetched but never used. Each lookup builds a g.ViewModelProvider around getParentActivity() cast to HostActivity. One of them writes the fully qualified d0.HostActivity. ResultActivity does the same with c_2(this as Z_2).n(...). I want both sides to use androidx.lifecycle.ViewModelProvider with a ViewModelStoreOwner and call get(ResultViewModel.class). They have to resolve against the same store, or the fragment would see a different instance from the one the activity fills.

I cast to the ViewModelStoreOwner interface rather than to a concrete activity class. That keeps the fragment from caring which activity hosts it, as long as the host owns a store. The edge case is a parent that is not a ViewModelStoreOwner: that now fails with a ClassCastException at attach time. ResultActivity extends AppCompatActivity, so it should qualify. I leave the unused onCreate lookup and the a0.HostedFragment base as they are. Other users of the old helper types probably need the same treatment and still need a look. A test should check that the fragment's data matches the content the activity set on its ResultViewModel, both after attach and after resume.